The text-editing screen keeps a separate `fontButton` field that is only ever assigned to `colorOkButton`. The same button therefore goes by two names, and the listeners refer to it under a name that doesn't match what it is. The button should have one name everywhere so the code is easier to follow. Behaviour should stay the same.

In the activity, `fontButton` is declared next to `colorOkButton`, and its only assignment sits in setup as `fontButton = colorOkButton`, just before `colorOkButton` gets its `TextConfirmListener`. The alias sits at one field and one assignment. The four listeners (AlignmentCycleListener, ShadowToolListener, BackColorToolListener and TextConfirmListener) all set the background through `fontButton`. TextConfirmListener's comment even calls it the "font button" when it is really the OK/confirm button. The alias adds nothing, so I'm removing it instead of renaming `colorOkButton` to match it. Every other part of the activity uses the `colorOkButton` name.

Once the field and assignment are gone, each listener has to call `colorOkButton.setBackgroundResource` directly. The one in TextConfirmListener keeps `R.color.backpintpaint`, and the other three keep `R.drawable.nobtnselctors`. I'll also fix the TextConfirmListener comment. I'll search the project for any remaining `fontButton` reference, because any leftover one will stop the build. A test should check that clicking OK highlights that button and that clicking any other tool resets it.